The comments in the digital card screen's property-change handler still describe a "keepScreenOn" value. The code actually branches on the card's wallet mode. The comments should describe wallet mode accurately, so readers are not misled about what controls locking and unlocking the screen.

In onPropertyChanged, the handler switches on the observable's page index. Index 1 opens the card alias as a URI and resets the value. Index 2 reads getWalletMode() from the digital card observable. When the mode equals 1 it calls windowLockingManager.unlockScreen(); any other mode takes the else branch, which locks the screen. Both the method's header comment and the inline comment in case 2 still say this is driven by a "keep-screen-on" state and a "keepScreenOn of 1". The code reads no such field, so the comments are stale.

I only want the wording to match what the code reads. I am leaving the logic alone: the branch conditions, the reset behaviour and which cases fall through all stay as they are. I describe the condition exactly: mode 1 unlocks and every other mode locks. Nothing here changes behaviour, so no test is needed. It is probably worth searching elsewhere for other leftover keepScreenOn references.